The shared test helper that lets the app's clock run forward is called `advance`, and it takes milliseconds. A call such as `advance(61_000)` doesn't show its unit, so a reader can't tell whether it means seconds or milliseconds. Tests should say plainly how much time they skip.

The helper `advance(millis: Long)` idles the main looper's shadow for `Duration.ofMillis(millis)`. Its parameter name gives the unit, but call sites don't. In the login test the verify-code button is checked as disabled after sending, then `advance(61_000)` is expected to re-enable it with the "发送验证码" label, and nothing at that call says the number is milliseconds. `startedIntent` also calls it with 50 inside `idleUntil`. Renaming it to `advanceMillis` puts the unit in every call. The other option, taking a `Duration`, would make each call longer, and nothing here needs other units.

The rename is purely cosmetic, so behaviour stays identical. The work is to change the definition, update `startedIntent`, and update the import and call in the login test. Other test files probably import `server.advance` too and need a search, because a missed one will fail to compile. The existing countdown test already checks the timing, so no new test is needed.